In the protocol screen's hidden debug feature, once the click count reaches the debug limit the user list is loaded by observing all users. The observer stays registered, so every later change to the user table fires onUsersLoaded again. The user list should be handled once per trigger.

Right now, when clickCount reaches DEBUG_CLICK_LIMIT, I reset the counter and call observe on the LiveData returned by getUserInfoDao().observeAll(), with the fragment as lifecycle owner. The observer is never removed. Any later write to the user table triggers onChanged again, and so does each repeat of the debug gesture, which also adds another observer. The result is repeated onUsersLoaded calls long after the one load I want.

I want a one-shot read. So I hold the LiveData in a final local and call removeObserver(this) at the start of onChanged, before onUsersLoaded runs. That way a reentrant trigger cannot deliver twice. I could add a one-shot DAO query instead, but that needs a background thread, whereas reusing observeAll keeps the threading as it is. A test should check that onUsersLoaded runs exactly once per trigger, even when the table changes afterwards.